The ad code in the video app names the Facebook ads SDK classes and methods with short, unclear identifiers such as `n`, `k`, `j`, `d_2`, `l.a_2` and `j.b_2`. From these names alone, no one can tell which SDK type is a native ad, an ads manager, a scroll view or an error. That makes the ad managers and adapters hard to read, review and maintain. They should use the SDK's documented public names, such as `NativeAdsManager`, `NativeAdScrollView`, `NativeAd` and `AdError`. Ad behaviour must not change: same placements, same ad counts, same cache setting and the same success and failure reporting.

`NativeScrollViewManager` builds an `n` in its constructor from the context, placement id and `adCount`. `loadAd()` installs an `n.a_2` listener and then calls `manager.a(j.b_2.ALL)`. When ads arrive, `onAdsLoaded` returns early if `release()` has cleared the context. Otherwise it builds a `k` with `l.a_2.HEIGHT_300` and passes it to `mListener.loadNativeAdScrollViewSuccess`. `onAdError(d_2)` calls `loadNativeAdScrollViewFailed`. None of this logic is wrong. The problem is that every SDK reference is opaque, so the code has to be read against the SDK to understand it.

I will swap each opaque reference for its documented counterpart and keep the logic exactly as it is:
- `n` becomes `NativeAdsManager` and its listener becomes `NativeAdsManager.Listener` (set through `setListener`).
- `k` becomes `NativeAdScrollView`, built with `NativeAdView.Type.HEIGHT_300`.
- `d_2` becomes `AdError`.
- The load call becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`.

I considered wrapping the odd names behind local helper types instead. That would only add a second layer of indirection, so a direct rename is cleaner. The existing null checks stay as they are, including the redundant `nativeAdScrollView != null`. The early return after `release()` also stays. The oddly capitalised listener parameter name is harmless, so I leave it.

This cannot be done in one file. `PlayVideoRecommendAdapter`, `HistoryRecordsNativeAdManager` and `PlayVideoNativeAdManager` use the same names, such as `j`, `c_2`, `a_2`, `b_2`, and calls like `h()`, `k()`, `v()` and `adError.a()`. They need the same mapping so the project compiles against one consistent set of types. Because `OnLoadNativeAdScrollViewListener` now takes a `NativeAdScrollView`, every implementer must change its signature; I still need to find those. A test should check three things. A successful load delivers a `NativeAdScrollView` to the success callback. An error reaches the failure callback. A `release()` before the ads arrive produces no callback.